Deleting a tenant does not fully remove its models, deployments and historic process instances. When a tenant has more records than one page holds, some of them stay behind after the cleanup finishes. Removing a tenant should clear all of its deletable repository and history data in one pass, so that no orphaned records are left.

The cleanup loops take an initial count, work out `page = count / maxResults`, and then call `listPage(firstResult, maxResults)` with `firstResult` running from 0 to `page`. Two things go wrong. `firstResult` is a page number, but `listPage` treats it as a row offset. And every pass deletes the rows it just fetched, so the remaining rows shift toward the front. After the first batch is gone, asking for offset 1, 2 and so on skips rows that moved into the earlier positions. The result is that records are silently left behind.

Since each pass deletes what it reads, the correct offset is wherever the undeleted rows end. For models the loop deletes every model without a per-item guard, so the offset can always be 0. The deployment and historic instance loops wrap each delete in a try/catch, and `noDelete` probably collects the entries that failed. Those entries stay in the result set, so I offset by `noDelete.size()` to step past them instead of fetching them again. This only holds if the query order stays stable between passes and failed items sort ahead of the others. I still need to confirm that, and also check whether `noDelete` is shared between the two loops. The iteration count is still taken from the initial count, so the loops end as before. A test should create a tenant with more than `maxResults` models, deployments and instances, force one delete to fail, and then assert that only that item remains.